In the shop list, the section that binds the contact-us adapter starts collapsed, with its list hidden. Tapping its expand button does nothing, so users can never open it to see the entries. Tapping the button should show and hide the list, and the arrow icon should reflect the current state.

In this branch of the adapter's binding, the code sets contactUsAdapter on the ShopViewHolder's shopList, sets the expandButton label, and hides shopList with View.GONE. That is all it does. No click listener is attached, and arrowIcon is never set. So the section starts collapsed and cannot be opened, and the arrow shows whatever the recycled holder last had. I will set arrowIcon to the collapsed drawable alongside the GONE state. I will also attach an OnClickListener to expandButton that checks whether shopList is VISIBLE, flips it to GONE or VISIBLE, and swaps the drawable to match.

Setting the icon on every bind matters because holders get recycled. Without it, a reused holder could show an expanded arrow over a hidden list. Reading the current visibility inside the listener keeps the list and the arrow in agreement without a separate flag. I use the same drawable ids the project already uses for collapsed and expanded. A test should bind the holder and check the collapsed initial state, then check that one click shows the list with the expanded icon and a second click reverts both.